After a WeChat payment, once the order check reports status 1 or 2 and the order result screen opens, the payment entry screen is left underneath it. Because that screen checks the order again on every resume, it can reopen the result screen. Once the result is reached, the payment entry screen should be gone.

In WXPayEntryActivity, onOrderCheckResult starts OrderResultActivity for statuses 1 and 2, shows the order_invalid toast for 3, and does nothing for other statuses. The entry activity stays on the back stack. Per the task, it checks the order again on every resume. So coming back to it, for example by pressing back from the result screen, probably triggers another check and another OrderResultActivity. The simplest fix is to call finish() right after startActivity in the 1 and 2 branch. That way the result screen replaces this one, rather than this one needing to remember it has already navigated. Status 3 and other statuses keep the screen open.

Another WXPayEntryActivity has the same logic in onOrderChecked, with separate 1 and 2 branches. Both branches need finish() as well, and its doc comment needs the same wording. Other places that launch the result screen may also need a look. A test should check that after status 1 or 2 the entry activity is finishing and exactly one OrderResultActivity was started, and that status 3 leaves it running.